The medication-edit tests repeat the same boilerplate. Two tests each turn the herbs posted to the receiver into "name plus weight" strings with an identical hand-written loop before comparing them. The grid-clearing test builds its own launch intent for the edit screen instead of using the shared way of opening it. This makes the tests longer and harder to read, and easy to let drift apart. I want the tests to state only what they check, with no change in what they assert.

In MedicationEditTest, at least two tests end the same way. After tapping tv_operate1, each loops over mReceiver.herbs and builds a list of getHerbalName() plus getHerbalWeight(), then compares it to an expected list. One expects "当归12", "黄芪15", "白芍10", "熟地黄12", "川芎6" and the other expects "白术9", "黄芪15", "白芍9". Separately, clearEmptiesTheGrid builds an Intent for MedicationEditActivity by hand. It puts an EditDrugEntity with the angelica herb under "extra_edit_drug_params" and calls start.

I'll pull the loop into one private helper that returns the handed-over list, so each test becomes a single assertEquals. It returns data rather than asserting inside, so each test keeps its own expected values and failure messages stay readable. For the intent, the class already has an open(...) helper taking herbs. I still need to check that it passes the same EditDrugEntity fields as the inline version (false, "拍照处方", "1", "2", "yt1001", "krt"). Otherwise clearEmptiesTheGrid would quietly start testing a different setup.

Nothing outside the test class changes. The helper reads mReceiver.herbs when it is called, so it has to run after the click that posts the herbs, which it does in both tests. The assertions stay the same: the exact order and the name-plus-weight format of the posted herbs, and the "共1味药" count before clearing. Passing tests are enough to show the refactor is correct.